Some order-list buttons do something other than what their labels say. For a non-directional order with order status "1" and goods status "1", clicking the button labelled "复制运单" does nothing. For a directional order in status "1" or "3" with goods status "2", the button meant to call the car owner opens the quote view. Orders in status "1" or "3" with goods status "2" are also sent to copy the order before their own goods-status handling runs. Finally, "confirm goods" can fire for an order whose close status is 0. Each button should trigger only the action its label shows.

The handler picks an action in two steps. First it switches on the order status, then a second block switches on the goods status for certain order statuses. In the method that calls aginFindCar or copyOrder, the "1"/"3" case copies the order unless the goods status is "4" or "1". The later block then handles goods status "2" as well, so an order with goods status "2" probably gets copyOrder and then its own "2" action on one click. I'll add "2" to the excluded goods statuses and update the comment, so the later block alone decides.

In that same later block, goods status "1" follows a rule keyed on order status. Anything other than "1" copies the order. Order status "1" calls aginFindCar only when the order is directional, so a non-directional status-"1" order gets no action at all. The labels depend on directionality, "重新找车" for directional orders and "复制运单" otherwise. I'll drop the order-status check and branch only on getIs_directional(). Statuses 0, 2 and 3 now also follow that rule, so a directional order there calls aginFindCar where it used to copy. That matches its "重新找车" label, but I'd like to confirm the label code renders it that way for those statuses too.

In the method that shows quotes, the first switch calls showQuote for every "1"/"3" order. A directional order with goods status "2" shows a call-owner label, so it has to call callCar, the same action used for order status "4". I'll put that condition inside the case rather than adding "1"/"3" to the later block, which only covers "0" and "2". That keeps one place deciding for "1"/"3", and I'll reword the comment there.

For confirmGoods, I'll add getCloseStatus() != 0 in front of the status check, so that block does nothing when the close status is 0. The exact meaning of closeStatus values needs a check against where the labels are built, because the button text should agree. Tests should cover, per method, each order status crossed with goods status "1", "2" and "4", directional and not, plus close status 0 and non-zero. Each click should call exactly one listener method.